The input-handling methods on LevelOverlay have names that don't match what they do, and that makes LevelManager's state dispatch hard to follow. The handler that LevelManager calls for a pointer event while the game is paused is called onRelease. The one called when the level is cleared is onPress. The one called at game over is onPressMenu. The handlers run while playing are called exitLevel and restartLevel, but they react to the pause control being released. Each name should state which game state or control it serves. Behaviour must not change.

Today LevelManager sends pointer and key events to LevelOverlay with a switch on state. The names it calls don't match the cases. In GAME_PAUSED the pointer case calls onRelease, which resets the menu state and the resume button. GAME_CLEARED calls onPress, which sets the cursor to -1 and hit-tests the level-cleared buttons. GAME_OVER calls onPressMenu, which hit-tests restartButton. On the release side, GAME_PLAYING calls exitLevel, and onKeyReleased calls restartLevel. Both check pauseButton.isSecondFrame, then reset it with selectFirstFrame and resetToggle(false). Neither exits or restarts anything directly. The paused release handler is named activateSelection, and it acts on resumeButton. Anyone reading the dispatch would guess wrong about each of these.

I'll rename each method for its state or control. The paused pointer handler becomes onPressPause and the cleared one becomes onPressLevelCleared. The game-over one becomes onPressGameOver. The pause button and pause key release handlers become pauseButtonReleased and pauseKeyReleased, and activateSelection becomes activatePause. I'm keeping separate methods per state instead of folding them into one dispatcher with a state argument. LevelManager already switches on state, so a second switch inside the overlay would duplicate that logic. While I'm in here, paintLevelCleared's boolean parameter b becomes lastLevel. It decides whether nextButton is drawn or the congrats image is shown. The qualified call unnamed.ScorePanel.resumeTimer() in the scroll logic becomes plain ScorePanel.resumeTimer(). That probably relies on ScorePanel being reachable without the qualifier, possibly through an import, so I need to check that it still resolves.

All callers have to change together. LevelManager's switch cases need the new names in the same edit, or the build breaks. I also need to search the project for any other references to the old names, such as other screens or a canvas that forwards input. Method bodies stay exactly as they are, and that includes the pause-button frame toggling and the menu state resets.

Since this is a pure rename, the test is behavioural equivalence. In each of GAME_PAUSED, GAME_CLEARED and GAME_OVER, a press should still drive the same buttons. Releasing the pause button or key while playing should still reset pauseButton to its first frame. In the level-cleared overlay, nextButton should still appear only when lastLevel is false.